Several test classes each carry their own copy of the same code that renders a view into a bitmap to simulate one on-screen frame. The copies could drift apart. The goal is one shared way to draw a view once, used by every test that needs a frame.

Today `EditorTestSupport.frame` makes an ARGB_8888 bitmap the size of `activity.getView()` and draws the view into it through a `Canvas`. The same three steps appear in `GifPickerActivityTest.draw` and in `SlideEditActivityTest.frame`. In the slide test the bitmap is never even used, because drawing is what that test wants. Keeping these copies in sync is pointless work. The shared `com.ixneren.testing.Views` helper already holds view utilities, so a static `draw(View)` there is the obvious home. It is better than keeping `frame` in the editor support class, which the other modules probably cannot reach.

In this file `frame` becomes a one-liner delegating to `Views.draw`. The `Canvas` import goes away, and `Bitmap` stays because it is the return type. The helper behaves the same way as before: a view that has not been laid out still has zero width or height, and `createBitmap` will still throw for that. No new test is needed. The existing frame-based tests should keep passing unchanged.